The base activity's layout and window hooks are now declared as overridable methods in Java rather than as Kotlin properties. Activities such as the match countdown recharge dialog still override them as properties, so they no longer compile. They need to build again and keep their current layout and inset behaviour.

Right now this activity overrides layoutId and shouldSkipSystemInsets as Kotlin properties with getters. It returns LayoutRes.activity_match_down_time_charge for the first and true for the second. The base chain now goes through a Java AbsActivity that declares getLayoutId() as a public abstract method, and calls it in onCreate before main(). Kotlin cannot override a Java method with a property, so each subclass has to override the getter function directly. shouldSkipSystemInsets is probably declared the same way somewhere up the hierarchy, but I still need to check where. Some sibling activities also need isStatusBarWhite, canSwipeBack and getTitleRes converted.

I'll turn each override into a one-line function that returns the same value. I won't add Kotlin shims in the base, because a single method-based contract is simpler than keeping two. skyType in RechargeBaseActivity stays a property, so I leave it alone. One edge case is visibility. A protected property override in RechargeDialogActivity can't narrow a public Java method, so the new overrides stay public. A check should confirm that the project compiles, that the dialog still inflates its layout, and that it still skips system insets.